The private conversation list decides which official accounts to keep at the top by calling the config's current top-official-user lookup. That lookup no longer gives the right set of IDs for this screen, so the wrong accounts can be pinned or left out. The list should draw on the corrected lookup, and an import that nothing uses should go.

Today PrivateConversationViewModel walks through conversations. For each one it reads con.targetId, asks config.getTopOfficialUserIds() for the top official IDs and config.getServiceAccountId() for the service account, then uses them to keep those users out of this list. The service account is handled like a top official user. The fix is to read the top IDs from getTopOfficialUserIds2 instead, since that accessor probably returns the list this screen now needs. I am switching only the call site and not changing what the old method returns, because other callers probably still depend on it. That needs a look before I rely on it.

The unused util.LazyRef import can be dropped while I am here. A test should check that a conversation whose targetId is in the new top list, or equals the service account ID, is left out of the private list. It should also check that a targetId found only in the old list is no longer excluded.